Several names in the game's UI code say the wrong thing. Draw.digitIndex actually returns how many digits a value has. MenuScreen.numberldx is the save-slot cursor, and fields such as tf, box, hh, waveds and handImage0 give no hint of their purpose. Rename them so the code reads correctly and stays easier to maintain, with no change in behaviour.

In GameScene, the combo counter is drawn with Draw.drawDigits and passes Draw.digitIndex(this.comboCount) as the count argument. That helper loops while the value is at least 10 or at most −10, dividing by ten, so it counts digits rather than returning an index. The cleanup at the end of the scene resets MenuScreen.sel and MenuScreen.numberldx to 0. numberldx is a static shared field that tracks the selected slot, and its spelling is unclear. I am renaming the helper to digitCount and the field to slotIndex. Along with them, box becomes wipeLevel, tf becomes ticks, hh becomes fontHeight, waveds becomes infoLines, and handImage becomes logoImage. Each of these is a pure rename, with the arguments, values and control flow left as they are.

The rename has to reach every reference in the project. That covers drawNumber in Draw, the combo drawing and the reset in GameScene, the menu's enter and tick, and LogoScreen. TitleTest reads the field reflectively through Emu.get by its string name, so the compiler will not catch a stale name there. The test has to assert on "slotIndex" and still expect 1 after the tap. I should also search for any other reflective or string uses of the old names.